The Dagger factory that supplies AdConfig names its only dependency `repositoryProvider`, and the matching parameters `repository`, even though the type is RuntimeInfoManager. Neighbouring factories have the same problem. Anyone wiring or debugging the ad setup is misled by these names. The names should describe the type they hold, with no change in behaviour.

AdModule_ProvideAdConfigFactory holds a Provider<RuntimeInfoManager> in a field called `repositoryProvider`. `get()` resolves it and hands the value to the static `provideAdConfig`, which takes a parameter named `repository`. That method forwards the value to `AdModule.INSTANCE.provideAdConfig` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in the class is a repository, so the name sends a reader looking for a binding that doesn't exist. The mediation, OkHttp and Tapsell factories have the same mismatch. The Tapsell one even carries a doc comment telling readers to trust the type parameters instead of the names.

I'll rename everything after its type. The field, the constructor parameter and the `create` parameter become `runtimeInfoManagerProvider`, and the static method's parameter becomes `runtimeInfoManager`. I'm renaming rather than adding comments, because that comment approach already exists in the Tapsell factory and doesn't fix the problem. Parameter and private field names aren't part of the Java call signature, so callers of `create` and `provideAdConfig` should compile unchanged. The null-check comment stays, and so does its behaviour. I still need to check any generated component or reflective code that might refer to these names. A test should show that `create(...).get()` still returns the module's AdConfig and still throws NullPointerException when the module returns null.